The home screen code uses misleading names. A plain vertical LinearLayoutManager is named `staggeredGridLayoutManager`, and a comment has to apologise for it. The home list adapter's view holder is named for contacts. Rename them so readers aren't misled. Behaviour must not change.

In HomeFragment the recycler gets a LinearLayoutManager with VERTICAL orientation, but the local variable is called staggeredGridLayoutManager. Only the comment above it warns that it isn't a staggered grid. The name is a leftover that contradicts the type. Renaming it to linearLayoutManager makes the comment unnecessary, so I drop it. I keep the comment about setHasFixedSize(true), because it still explains a real constraint. I'm not switching to a real StaggeredGridLayoutManager or changing orientation; the home list should look exactly the same.

The same cleanup applies to HomeAdapter. ContactsViewHolder becomes HomeViewHolder. The local called builder is really a Context, so it becomes context. The string-resource comment stays. HomeViewHolder is an inner class, so any other references to ContactsViewHolder probably only need a quick project search. There are no logic changes to test. A build plus a glance that the home list still renders and click handling still works is enough.